In the preview activity's `export` method, the local names `arrays` and `v` say nothing about what they hold. That makes the download-and-display flow harder to read and review than it needs to be. Rename them to describe their contents, with no change to what the screen loads or shows.

Right now `export` builds a mutable list of the page indices 0 until `canReadNum` and stores it in `arrays`, a name that suggests several arrays rather than one list of page numbers. After the storage permission and download complete, the object returned by `pdfView.fromFile(file)` goes into `v`. It is then given the page-change listener, restricted to those pages for users who are not VIP, and finally loaded. The only thing wrong is readability: `v` hides that this is the PDF view's configurator, which is set up step by step before `load()`.

I'll rename the list to `pageIndices` and the configurator to `configurator`. Both are locals confined to this method, so nothing else needs to change. The call order stays the same: `onPageChange`, the conditional `pages`, then `load()` and `loading(false)`. The page-limit condition and the loop bounds are also untouched. No test needs to change.